The parameter names of `putChangeUserInfo` in the profile presenter are misleading. The first one, called `name`, actually carries the avatar URL, and the last one, called `imgurl`, carries the nickname. The names should say what each value really is, so callers and readers stop mixing them up.

Today `putChangeUserInfo` takes `name, sex, bc, cm, kg, imgurl`. It converts sex through `selectSex` and forwards `name` first and `imgurl` last to `mApi.getProfilApi`, together with gender, year, month, day, cm and kg. The labels are probably swapped relative to what those two slots of `getProfilApi` expect. I still need to confirm that against the declaration of `getProfilApi` and its callers. Anyone reading the presenter would assume the first argument is a display name.

I could reorder the parameters to a more natural order. That would force every caller to change and invites silent swaps, because every argument is a String. A pure rename to `avatarUrl` and `nickName` keeps the positional order and runtime behaviour identical, and no caller has to change. I should still check that callers really pass the avatar URL first and the nickname last. A test with a mocked `mApi` should confirm that the first and last arguments reach `getProfilApi` in exactly those positions.